In the team's squad view, picking a position with no players (such as staff) brings up an indefinite "no data" snackbar. Switching afterwards to a position that has players leaves that bar on screen over the list. It should go away as soon as the state changes.

Today showState returns early when the state hasn't changed, otherwise records the new LoadState and, for the no-data case, builds an indefinite bar with a retry-style action. Nothing keeps a handle on that bar, so when a later state (content, loading, error) comes in, the old bar stays. Because it is indefinite, it never times out by itself. I'll keep a field holding the no-data bar while it may be showing. At the top of every real state change I dismiss it and clear it, then assign it again only in the no-data branch. I do the dismissal before the activity-null return so a stale bar is dropped even if the activity is gone. The same-state early return still keeps a repeated no-data state from stacking bars.

The error bar is left as it is. I'm only tracking the indefinite one, since that is the one that lingers. A test in the season tab should click STAFF, wait for the snackbar message view to appear, then click FORWARD. Once the list is visible with its single player, it should confirm the snackbar message view is gone.